The homework history screen plays its loading animation through an in-house `svga` wrapper (`SvgaLoader`, `SvgaVideoItem`). Other screens are being moved off those wrappers onto the SVGAPlayer library classes directly. This activity should do the same, so the project no longer depends on the wrapper package. The loading animation should still show its first frame, and a load failure should still be ignored.

Right now `HouseHomeworkHistoryActivity` builds an `SvgaLoader` from the context and calls `loadFromAssets("loading.svga", ...)` with two callbacks. On `onComplete` it checks that `svgaView` is not null, hands it the `SvgaVideoItem`, and steps to frame 0. `onError` does nothing, and the files callback is empty. The sibling activities (PFeedback, RealQustionContent, TeacherSelectShellImage, SummerReviewDetailDisplay) are all being switched to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`. This file has to switch too, or the old `svga` package can't be dropped.

This is a type swap only. I keep the same asset name, the same null check and the same `stepToFrame(0, true)` call, so behaviour stays the same, including the silent failure that the existing comment describes. I am not rewriting the flow around another parser API. The other files still call `SvgaLoadCallback` and `SvgaFilesCallback` as nested types of `SVGAParser`, and the callback method names differ between files. So I keep this file's `onComplete`/`onError`/`onFiles` signatures and only change the outer type names. I still need to check that `SVGAParser` really exposes those nested interfaces with these method names. A test would confirm that `svgaView` receives the entity and rests on frame 0 after a successful asset load.